The start-chat screen's request-accept flow and the "it's a match" dialog need to reach the screen's match data and its view models from outside the activity, but these are private. The match dialog also should be shown through the screen's standard fragment manager.

Right now StartChatActivity keeps matchData, viewModel and sharedViewModel2 private. The screen's accept handling and match-dialog callback are moving out of the activity into standalone handler objects. One launches the accept action with the match data and the shared view model. The other starts the chat through the activity's viewModel or finishes the screen. Both take the activity as a parameter, so they need to read those three members. The simplest fix is to drop private on them rather than passing copies around. A copy of matchData would go stale, and the lazy view models must keep coming from the activity's own lookup.

Both view models are lazy with LazyThreadSafetyMode.NONE, so the existing comment still holds. The first read has to happen on a single thread, which is fine because the handlers run from UI callbacks. The dialog is currently shown via O(), whose meaning is unclear. I'll pass supportFragmentManager instead, which is probably the same manager. A test should check that accepting marks the match "M" using the activity's matchData, and that the dialog's back action finishes the activity.